In AddMemberTask, both key-generation paths fetch `Encryption.instance` into a local variable that is never read, because every call goes through static methods of `Encryption`. This leaves dead locals and compiler noise. The same pattern also appears in ExitCardProcessor and KeyUpdater. Remove them everywhere with no change in behaviour.

In AddMemberTask there are two key-generation paths. One runs when `groupDetail.exitVerifyKey` is null. The other is the else branch, which also builds a keypair with `Encryption.createKeyPair`. Each path assigns `Encryption.instance` to a local named `encryption` and then calls only static members on the class: `normalizeSigningKey` and `derivePublicKey`. The local is never read.

I'll delete the local rather than route the calls through it. The surrounding code already calls these methods statically, and calling a static method through an instance would only hide that. The one behavioural question is whether reading `instance` has any side effect the code depends on. Class initialisation of `Encryption` still happens on the first static call, so probably nothing depends on the field read itself. That is worth a quick look at how `instance` is declared.

The same unused locals exist in ExitCardProcessor and KeyUpdater, including the numbered `encryption2` through `encryption4` in the auth-header code. I'll clean those in the same pass.

No new test is needed. Existing tests should still pass with identical derived keys and auth headers.